The GIF frame decoder in the bitmap resource code still depends on short package names (`gifdecoder.ByteBufferSource`, `load.Decoder`, `load.Options`) and not on the shared Glide types. That keeps it from plugging into the standard decoder registry. It should implement Glide's regular decoder contract and take Glide's GIF decoder as its source.

Today `ImageSourceDecoder` implements `load.Decoder`. In `decode` it casts its source to `gifdecoder.ByteBufferSource` and wraps `getNextFrame()` in a `BitmapResource` backed by `bitmapPool`. `StreamGifDecoder` is moving onto `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.Options`, and its `gifDecoder` field becomes a `ResourceDecoder`. So this class has to follow, or the two will not share one decoder interface. I switch the imports, implement `ResourceDecoder`, and cast the source to `com.bumptech.glide.gifdecoder.GifDecoder`, which exposes `getNextFrame()`. I don't keep an adapter around the old `ByteBufferSource`. It would leave two parallel hierarchies, and the stated goal is to join Glide's.

The cast is unchecked. Anything registering this decoder must now pass a `GifDecoder`, and a `ByteBufferSource` would fail at runtime. Callers and registrations need a look. So does the `handles` override, which probably checks the source type. The stale `load.Decoder` comment on `decode` is worth tidying too. A test should feed a `GifDecoder` and assert that the returned resource wraps its next frame and uses the given pool.